In ShareLinkFragment, the Retrofit call that posts a shared link is stored in a variable named as if it fetched modules. That misleads readers about what the request does. The variable name should describe the post-data request, with no change in behaviour.

In sendPostDataToServer, the feed post is serialized with Gson and passed to postData on the PeltavioRestClient API service. The resulting Call is held in getModuleCall and then enqueued with a Callback<FeedPostResponse>. The name is probably a leftover copied from other request code. Here it describes a module fetch, but the call actually submits a post. The code sits next to similar clean-ups in the quiz fragment and the image adapter, where names also say the wrong thing about their values.

I'm renaming the local to postDataCall, which matches the API method it comes from. I'm not restructuring the callback or looking at how the response is handled. That would go beyond a naming fix. The variable is local to the method, so nothing outside it needs to change. The request payload, the null second argument and the enqueue stay exactly the same. A test would only need to confirm that the post is still sent with the same JSON and that onResponse runs unchanged.